Presenters get the signed-in passenger in several different ways: some await a core instance, others load a backend client or go through an Instance holder. We want one plain way to ask for the current user, so ride requests, home and notifications all read the same session consistently.

In RideRequestPresenter, two places ask for the signed-in user through AppCore.awaitInstance().getCurrentUser(). One is the wallet flow, which returns from the launch when the user is null. The other is sendInDriveUpdate, which throws "user invalid!" when the user is null. Other presenters use BackendClient.load().currentUser() or AppCore.Instance.currentUser(). AppCore is becoming a plain object whose currentUser() reads ParseUser.getCurrentUser() directly. So I call AppCore.currentUser() here too. I don't keep the awaited instance, because the user comes from Parse's local session and waiting for an instance adds nothing.

The null handling stays exactly as it is: an early return in one place and the "user invalid!" exception in the other. This swap alone changes no behaviour. Any remaining callers of awaitInstance or BackendClient in other files still need a look. A test should confirm that a null Parse user still skips the wallet flow and still makes sendInDriveUpdate throw.